The playing module reaches its resources through a hand-written `com.talrabex.biz.playing.PlayingResources` object. That object has capitalised groups such as `Dimen`, `ColorRes`, `StringRes` and `Id`, which mirror the generated resource class. This is an extra layer that has to be kept in sync with the real resources, and it does not match the conventional Android resource access used elsewhere. The seek bar, and the other playing-page code that uses that object, should read dimensions, colours, strings and view ids straight from the module's generated `R` class. Behaviour and appearance should stay exactly as they are.

Today this seek bar view takes its progress radius and height from `PlayingResources.Dimen`. The white fill colour and the background colour come from `PlayingResources.ColorRes`. The resource names themselves, such as `playing_seek_bar_progress_radius`, `playing_seek_bar_progress_height`, `common_white` and `playing_seek_bar_background_color`, already match what the generated `R` class exposes. Only the wrapper's group names differ from R's lowercase `dimen`, `color`, `string` and `id`. So the wrapper adds nothing I need to preserve here.

I could replace every reference with `R.dimen...` and `R.color...`. That would mean touching more text and losing the readable "this is a playing resource" hint at each call site. Importing `com.talrabex.biz.playing.R as PlayingResources` keeps the alias. Each use then only needs its group name changed to R's: `Dimen` becomes `dimen`, and `ColorRes` becomes `color`. For other call sites, `StringRes` becomes `string` and `Id` becomes `id`. One thing to watch is that every name, such as `white` and `iconfont_size_32`, really exists in the module's R. With resource merging, library resources like `common_white` probably still resolve through this module's R, but that needs a check. Another is that no file mixes the old wrapper import with the alias.

The same substitution has to go everywhere the wrapper is imported: the seek bar view model, the play icon renderer, the lyric indicator controller, the action item decoration, the seek tips controller, the short lyric view, and the remaining users. After that, the wrapper object can probably be deleted once nothing references it. A compile of the module is the main check. A rendering or screenshot test of the seek bar should confirm that the radius, height and colours are unchanged.